GroupingFragment reaches its host activity through a method called m() and overrides a lifecycle method called w0. Neither is a standard Fragment name, so it is unclear what the code does. It probably does not build or bind correctly against the normal Fragment base class. The fragment should use the standard Fragment API for getting its activity and for its create callback, and keep its current behaviour unchanged. Several sibling fragments have the same problem and are being cleaned up as well. This matters so the screen builds, runs its lifecycle correctly, and is readable.

In onViewCreated, the fragment takes the ApiHelper from its host by casting m() to MainActivity and reading appState. If that value is null, or the cast throws, it builds a new ApiHelper from m() instead. It then opens the SharedPreferences file named after m().getPackageName(), reads the screen size through m().getWindowManager(), and builds a LinearLayoutManager and a GroupingAdapter. The adapter is given m() twice, plus the helper, the title and position lists, and the width and height. The network fetch adds apiHelper.getUrlParameters(m()) to the groupings URL. Separately, the class overrides w0(Bundle) and only calls super.w0.

Every use of m() treats it as the host Activity: it is cast to MainActivity and asked for a WindowManager. So the direct standard replacement is getActivity(). Likewise, w0(Bundle) calling super with a saved-state bundle matches onCreate(Bundle), which is the callback the framework actually invokes. I am choosing getActivity() over requireActivity() or getContext() because it keeps the current semantics exactly. It returns the same Activity-typed object, and it can still be null in the same situations as before. The try/catch around the MainActivity cast then still falls back to a new ApiHelper when the host is some other activity. Using requireActivity() would change when and how failures surface, and that change is outside this task.

On edge cases: getActivity() is now called several times in a row, as it was with m(), so a fragment detached mid-setup behaves no differently than it does today. The URL built for the async request still takes its parameters from the activity at the moment the request is issued. The onCreate override adds nothing beyond the super call, which is the same as today.

Other fragments need the same treatment. ArticleRead, AerobicsFragment and NewHome use m(), s(), P() and W(), which map to getActivity(), getContext(), getResources() and getString(). They also override R0 and w0, which become onResume and onCreate. ArticleRead's gson import changes to JsonArray. Other files probably still need a look for the same pattern. A test should confirm that the project compiles, and that the @Override on onCreate binds to the real Fragment method. It should also cover the ApiHelper fallback when the host is not MainActivity, and check that preferences are read from the package-named file.